EasyHttp's GET and POST helpers reach the HTTP and JSON libraries through short, unclear names such as `b.b`, `b.m`, `d_2`, `a<String>`, `response.d()` and `f.a.b.a.toJSONString`. These do not match the published OkGo and fastjson APIs, so the class cannot be built against those libraries, and nobody can tell what each call does. Every network call in the app goes through these helpers, including the new update check. The helpers should use the libraries' real, readable entry points and behave exactly as they do now: the same encryption and decryption rules, the same logging, the same handling of a null callback, and the same error forwarding.

Today `doGet` builds a request with `b.b(fullUrl)` and `doPostContent` builds one with `b.m(fullUrl).upString_2(json)`. Both run it with an anonymous `d_2` callback whose hooks take an `a<String>`. From how they are used, `response.a()` gives the body text, `response.d()` gives the failure, and `response.f()` gives the raw OkHttp response, whose request URL goes into the debug log. `f.a.b.a.toJSONString` serialises the POST parameter object. None of these names says what it is, and they do not resolve against OkGo's or fastjson's public classes. That is the root of the problem.

The fix is a one-to-one renaming onto the APIs these calls clearly mean. `b.b` becomes `OkGo.<String>get` and `b.m` becomes `OkGo.<String>post`. `upString_2` becomes `upString`, `d_2` becomes `StringCallback`, and `a<String>` becomes `Response<String>`, with `body()`, `getException()` and `getRawResponse()` in place of `a()`, `d()` and `f()`. The JSON call becomes `com.alibaba.fastjson.JSON.toJSONString`. Another option would be thin adapter classes that keep the short names alive. That would only preserve the unreadable layer, so I am choosing the direct renaming. I am also typing the casts as `GetRequest<String>` and `PostRequest<String>` instead of raw types, so the `params`/`upString` chain and `execute` stay generic-correct.

Behaviour must not move. With a null callback, `onSuccess` still neither reads nor decrypts the body. `onError` still calls `super.onError` first and then hands the exception to the callback only when one exists. GET responses are decrypted only when `secretType == 1`, and GET parameters are never encrypted. For POST, the request body is encrypted according to the tens digit, and the response is decrypted when `secretType % 10 == 1`. So 0 does neither, 10 encrypts the request only, and 11 does both. Decryption still runs before the result reaches the callback's parsing. The debug lines keep their text; only the accessor for the request URL changes.

The rest of the project depends on this class. The new `BaseApplication` replaces OkGo's shared client with one whose interceptor rewrites URLs through `redirect`. Routing through `OkGo.get` and `OkGo.post` should therefore pick up that client, which is what makes the server override take effect. I still need to confirm that OkGo builds requests from `OkGo.getInstance().getOkHttpClient()` at execute time.

`UpdateChecker` calls `EasyHttp.doPost` with a `GenericsCallback`. That path probably ends in `doPostContent`, so it depends on this file compiling. Other files carried the same kind of unclear names, for example the data-binding classes that used `ViewDataBinding.j_2` and `d.j.h_2`. They were given the same treatment separately, and the rest of the module still needs a sweep for leftovers of the old helpers.

Tests should pin down four things against a local server:
- **GET decryption:** a GET with `secretType` 1 decrypts the body, and other values pass it through unchanged.
- **POST modes:** with `secretType` 10 the sent body is encrypted and the reply is left as-is; with 11 both happen; with 0 neither.
- **Null callback:** a null callback causes no crash and no body read.
- **Errors:** a failed request delivers the library's exception to `callback.onError`.

A small check that `JSON.toJSONString` produces the same POST payload for a typical parameter map would also guard the serialiser swap.